A coach can't plan a workout for an athlete from the calendar. The day sheet's "Plan workout" row only refreshes the calendar, and the form on a day opens only when the calendar already holds a workout for that date. An empty day therefore gets no form, and a planned workout can't be reopened from its own sheet to edit it. Picking a day under "plan race" should also open the planning form on that day as a race. The form should save new and edited plans to the server so they appear on the athlete's calendar.

Right now the form's setup loads the workout by WORKOUT_ID, then looks up the calendar entry for CALENDAR_DATE_STRING. It builds views only when that entry has a workout. Otherwise no form is built and the buttons get no listeners, so a blank day leaves the coach with nothing to fill in. On the activity side, refreshCalendarEntry, which the day sheet's "Plan workout" calls, just refreshes the calendar. The races-menu day pick and the workout details sheet have no route into a plan form either.

I want one entry point for planning that covers a new workout, a new race and an existing planned workout. I'll add a plan-mode factory on the fragment's companion. It reuses newInstance with the date as both calendar-date arguments, and passes workoutId == 0 in the argument position that marks a new workout. It then flags the bundle with PLAN_MODE and IS_RACE. MainActivity gets openWorkoutPlanForm(date, workoutId, isRace). refreshCalendarEntry calls it with 0 and false, and the details sheet's openMenu calls it with the workout's id. setHistoricalDateFilter should open it as a race. I'm not adding a separate fragment, because the existing form already knows how to set up a new or an edited workout.

In plan mode, setup skips the "entry must exist" branch and always builds a QuavaBexForm. It sets the title and calendarDate, hands the viewModel the workout found for the date and id (possibly null), wires itself as the form's listener, and makes the form its completionPresenter. A null workout means setupForNewWorkout with the race flag; otherwise it runs setupForEditingWorkout. One edge case: if a nonzero workoutId isn't found in the calendar for that date, the form falls back to a new workout rather than failing. I should check that's acceptable, or at least not silently creating a duplicate. Non-plan callers keep their current path unchanged.

Saving also has to work from this screen. onAddWorkout and onUpdateWorkout currently defer to the base class. I'll send the request through presenter.saveWorkout with "add_workout" or "update_workout" so the form itself posts it. The context?.let guard avoids a crash if the fragment has already detached.

A Robolectric test should cover the full flow. A coach connected to an athlete opens the calendar, taps today's header action, and picks "Plan workout" from the sheet. The test checks that the form appears, saves it, and confirms the server calendar now has the workout. It then opens that workout's details, uses its sheet to reopen the form in edit mode, and saves the change. A tall screen qualifier keeps the form's rows on screen.